On the team public keys screen, an owner can see members' public keys but has no way to confirm a member. Confirming should hand the member the team key, encrypted for that member's public key, so the member's next pull can open it.

EncryptionHelper already holds this device's key material in termiusKeyStorage: hash as its public half, secret, and cipherText as the team key encrypted for itself. Existing helpers build a system with Crypto.Systems.FromKeyPair and check lastCryptoError, but nothing re-encrypts the team key for someone else. The fragment's confirm action needs exactly that: a byte array it can encode and post as a NewEncryptedEncryptionKey for member.user.

I'll decrypt cipherText with the device's own pair and dispose that system straight away. Then I'll build a second system from the member's public key plus our secret, so the member opens it with the owner's public key, and encrypt the team key. If there is no team key, or lastErrorAndDispose is nonzero, it returns null and the fragment posts nothing. A test should check the round trip: the member's secret with the owner's public key must give the same team key. It should also check that null comes back when cipherText does not decrypt.